The click handlers in the recording-plan settings screen are bound with raw numeric view IDs in their @OnClick annotations. If the resource IDs change on a rebuild, these handlers stop firing. They should reference the named view IDs so the bindings stay correct.

The three handlers are onClickBack, onClickFormatSd and onClickPlan. Each one binds through a literal integer such as 2131296915. That number is only right for one particular generation of R. It gives no hint of which view it means, and the compiler cannot catch a mismatch. The other screens that share these buttons are getting the same treatment, for example the SD card view with the same back and format handlers, so this file should match them. The back button maps to R.id.img_titlebar_left, format to R.id.format_sd_btn, and the plan row to R.id.local_record_rl. These names should be checked against the layout this view inflates.

The handler bodies stay untouched: the confirm dialog for formatting, the plan launch with request code 231, and the back press. I am not moving to setOnClickListener calls, because the file already uses annotation binding and the sibling files keep it. A check should confirm that tapping each of the three views still reaches its handler.